The analytics debug screen's view model does not fit the rest of the screen. It leans on helper calls with unclear names instead of plain RxJava. It reads event storage fields that the analytics holder does not expose under those names. It is internal, its action processor is typed to one action, and it keeps the Varioqub id and date format private even though the state reducer needs them. The screen should build and work again: show the recorded events once, refresh its time every second, and copy the Varioqub id on request.

Today the init block reads the recorded events from getDrataViaUseCase.repository.dataSource.events. It maps them through oh.g_2 and bh.t_2.g with ResponseMapper.eventsMapper, then through j1_2(this, 0), and subscribes with uh.h_2.f and uh.h_2.g. Those names are unclear, and I cannot tell what they guarantee. The second mapping step never clearly uses drataViaEventToDrataViaUiModelMapper, even though that is what the screen needs. The holder now exposes its events through drataViaEventRepository.drataViaEventMemorySource.debugEventProcessor. The mapper has a plain map(DebugAnalyticsEvent) function.

I want the pipeline written directly. Single.just(debugEvents.asList()) drops nulls with filterNotNull, because getValues returns an array that may hold nulls and the mapper takes a non-null event. A second map applies the mapper to each event. Then applySchedulers and subscribeBy go to ThrowableHandler and ReducerLambda(this, 0). The ticker becomes Flowable.interval(1L, TimeUnit.SECONDS), subscribed with onNext = ReducerLambda(this, 2). I could keep some thin wrapper, but the other code in this area already speaks RxJava, and subscribeBy names the error and value callbacks clearly. The read-once behaviour stays as it is: the events are taken a single time at construction, so later events do not reach the screen. The existing comment already says this.

The reducer is being reworked to build Data itself from viewModel.dateFormat and viewModel.varioqubId. Both therefore have to be readable from outside. I rename isoNoTimeZoneFormat to dateFormat as a public val and make varioqubId a public String. The provider now constructs the view model directly inside an AbstractSavedStateViewModelFactory, and it also returns the view model as a LifecycleHolder<DrataViaState> and as an EventHandler. So I drop internal. ActionProcessor is no longer generic, so handle takes Action2, and the when on CopyVarioqubId keeps the single branch. Action2 probably is the base of CopyVarioqubId, and ActionProcessor probably extends EventHandler; both still need a look. The store gets its type spelled out, ReducerStore<DrataViaState>(Initial), because Initial is an object of the sealed DrataViaState. Left alone, inference would narrow the store to Initial. getLifecycle then delegates to store.getLifecycle() rather than reaching into stateHolder.state.

Several other places change with this. The fragment observes stateProvider.lifecycle and submits the list only when the state is Data, since Initial carries no events. The provider builds its formats with SimpleDateFormat. Imports for androidx f0_2 and j1_2 and for ResponseMapper go away. GetDebugAnalyticsUseCase becomes an alias for DrataViaHolder, which is what the provider actually passes in. I still need to check that ThrowableHandler and ReducerLambda fit the function types subscribeBy expects for Single and Flowable.

A test should pin down a few things. The state starts as Initial. After the single is delivered, the state is Data holding the mapped events, the view model's varioqubId and a formatted time. Null entries from the event source are skipped rather than crashing the mapping. A tick renews the time while keeping the id and the events. A failure in the event source leaves the state unchanged. Handling CopyVarioqubId should put the id on the clipboard through clipboardManager.